Messages in the timeline now have clickable links and spoilers. The message text view takes their touches, so long-pressing on the text no longer opens the message's actions; only a press outside the text does. A long press anywhere on a text message should open them, as before.

In MessageTextItem's bind, the messageView gets the item's movementMethod, which is now a link-handling LinkMovementMethod, and its text carries URL and spoiler spans. A TextView with such a movement method handles touches itself and does not pass long clicks up to the item's root view. The long-click listener in the item's attributes is probably set only on the root view, so a long press on the text is lost. I set attributes.itemLongClickListener on messageView as well, so a long press on the text reaches the same handler as one on the rest of the item.

I prefer this to making the text view non-clickable, which would stop the links and spoilers from working. A test should check that a long press on a text message with a link opens the message actions, and that a short tap on the link still opens it.